The DiaryTest class has untidy imports. It imports `android.content.Intent` and `com.fendaro.provider.TagebuchProvider` but probably never uses them. It also writes out `android.widget.RadioButton`, `android.widget.RadioGroup` and `java.util.Arrays` in full inside test bodies, while every other type in the file comes through an ordinary import. That makes the tests harder to read and invites unused-import warnings. I want the file's imports to match what it actually uses, with those types referenced by their simple names, and no change at all to what the tests check or how they behave.

The test class currently imports `android.content.Intent` and `TagebuchProvider`. The hunks I am working from show no use of either, but I still need to search the whole file before dropping them. If a reference hides in a part I am not editing, removing the import breaks the build. In the detail-activity test, the casts on `td_st2_button_two` and `td_segment_text2` use the fully qualified `android.widget.RadioButton` and `android.widget.RadioGroup`. The graph test calls `java.util.Arrays.asList` by its full name when it checks the series titles. Everything else in the file, such as `EditText`, `GridView`, `TextView` and `List`, comes through normal imports, so these inline qualified names are the odd ones out.

My plan is to add imports for `RadioButton` and `RadioGroup` in the existing `android.widget` group, in alphabetical order. I will add `java.util.Arrays` next to `ArrayList` and then shorten the three call sites to simple names. Another option is to leave the qualified names in place and only delete the unused imports. That leaves the inconsistency in place, and the point of the work is a file that reads uniformly. Before adding each import I need to check that no other imported type in the file already uses the simple name `RadioButton`, `RadioGroup` or `Arrays`, so that nothing becomes ambiguous. Nothing outside this file needs to change.

No behaviour changes, so I am not adding any new test. The existing assertions must stay exactly as they are. These include the checked state of `td_st2_button_two`, `getCheckedRadioButtonId()` returning -1 after `td_next`, and the `containsAll` check on the five symptom titles. A clean compile and the same results from the existing DiaryTest run are enough to confirm the cleanup is correct.